The comment presenters now take a RequestParams for paging. TopicLoadMoreListener in the PK fragment still casts its null argument to the old LoadParams type, so it no longer matches loadMore's signature and won't compile. The listener should keep requesting the next page after the last comment shown.

TopicLoadMoreListener.onLoadMore calls owner.commentAdapter.getPresenter().loadMore with a null cast to LoadParams. The cast exists only so the compiler can pick the right overload for a bare null. The CommentPresenter interface now declares loadMore(@Nullable RequestParams params), where null means "the page after the last item shown". The old cast type no longer fits that signature, so I change both the cast and the import to RequestParams. I don't drop the cast: if the presenter type has other loadMore overloads, a plain null could become ambiguous, and keeping the cast is the cheapest way to rule that out.

Nothing changes at runtime. It is still null, and the presenter still treats that as "continue after the last row". CommentLoadMoreListener in the same package needs the identical edit on commentCallback.loadMore. I should also search the project for any remaining LoadParams references. A compile check is the real test. Beyond that, a quick check that scrolling to the end still fires exactly one loadMore with null params is enough.